When a chart has two or more legends laid out side by side (horizontal layout) and placed at the left or right centre of the plot area, the legend text does not stay in its own strip beside the plot. It can land over the plot area or outside the chart. Each legend should sit next to the plot, inside the chart's bounds, so readers can see both the data and the labels.

In Chart's layout code, when the legend width comes in under widthLimit, the code calls applyLegendWidth(legendWidth) and then sets plotWidth to legendInnerWidth minus legendWidth. For a horizontal layout, legendWidth is probably the combined width of all visible legends placed side by side. If applyLegendWidth gives that combined figure to every legend, then each legend is as wide as all of them together. Their positions, worked out from those widths, then spill into the space kept for the plot or past the chart's edge. I still need to read applyLegendWidth and the positioning code to confirm this, but it matches the symptom.

The narrowest fix is to leave the shared width helper alone in this branch. Instead, I go through this.legends and set each legend's width to its own getRequiredWidth(). I only touch legends that are visible and have at least one visible label (countVisibleLabels() greater than zero), which is the same condition the width sum probably uses. The plot still gives up the full legendWidth, so the total space is kept while each legend gets its own share. The other branch, where the width reaches the limit, stays as it is. I should check whether other callers of applyLegendWidth have the same fault.

The test needs to cover both LEFT_CENTER and RIGHT_CENTER with two horizontal legends. It finds the plot area's horizontal extent from the x-axis stroke, which is a two-point horizontal line. It then checks that each legend name's text origin is inside the chart's x range of 36 to 436 and lies outside the plot's span.